Tapping a section header in the search results should switch the search to that section's domain and search the same word again. It depends on what the header passes: today it is read as a search type. Headers should switch to the domain they belong to, because the results now follow the screen's domain list.

Right now onChangeTab in SearchDomainFragment reads its Int argument as a SEARCH_TYPE value and hands it straight to GlobalSearchActivityNew.changeSearchType, then searches the current associate word again. The result list's section headers now follow the screen's domain list, so what a header can supply is its domain's position in that list. The fragment has to turn that into a type. I rename the parameter to position and look up host.getDomains()[position].index, which is the SEARCH_TYPE for that domain. I update the IChangeTab javadoc and the class comment to describe the same contract.

The other option is to keep passing a type and have the result adapter work out the index itself. But the activity owns the domain list, so the lookup belongs next to it. One edge case is a position outside the domain list. That would throw, so I need to check that callers only pass positions from the same getDomains() list. The callers of onChangeTab also need a look to confirm they pass positions now. A test should tap the header at a known position and check that changeSearchType gets that domain's index and that the same word is searched again.